The export columns panel cannot be opened unless a set of selected column keys is passed in. When no earlier selection exists, such as on the first export, every column should start checked. A null selection should not fail.

Right now ExportColumnsPanel builds one JCheckBox per item. It checks each box by calling aSelectedKeys.contains on the item's first column key, aItems[i][1]. Index 0 is the MenuBundle label key. The code assumes a set is always given, so a caller with no saved selection has to build a dummy set, and passing null throws a NullPointerException. I want null to mean "nothing chosen yet", and then every box starts checked. This is a short-circuit null test in the checked expression.

I prefer this over having callers build a full key set. Every caller would otherwise have to repeat the item list. I keep null separate from an empty set: an empty set still means the user cleared every box, so all boxes stay unchecked. The class Javadoc needs to state the null rule. Callers probably need to pass null when nothing is stored yet, and that still needs a look. A test should check that null gives all boxes checked, an empty set gives none, and a partial set checks only the matching items.